The signature-verification node classes (AccuracyNode, CounterSignerNode, QDigitSign, SignatureNode, TimeStamp, XMLNode and related types) and StringUtils are moving out of the bit4signtool module into the shared ddna controller package, so other parts of the app can reuse them. The PDF verification renderer still points at the old locations and will not build. It should use the shared classes. Because the OID lookups are no longer set up as a side effect elsewhere, the renderer also needs the OID descriptions to be ready whenever it is created.

VerifyPDFRenderer imports StringUtils from com.belvovio.bit4signtool.extensions and its node types from com.belvovio.bit4signtool.verifiers.nodes. Those packages are being relocated to com.belvovio.ddna.controller.extensions and com.belvovio.ddna.controller.verifiers.nodes. The other verifier files, the Java XML parser and the Kotlin extension files, are getting the same import rewrite. The new VerifyXMLParser interface already returns the relocated QDigitSign. SignatureUtils, XMLNodeListUtils, OIDS and R stay in bit4signtool, so I keep those imports as they are.

The renderer also reads OIDS to turn policy and usage identifiers into text. I am adding OIDS.init(ctx) in the constructor, right after ctx, origFilename and filedigest are stored and before the keyUsages array is built from string resources. I do it here rather than trusting an earlier caller because I can't rely on some other path having already set OIDS up. Calling init from the renderer makes sure the tables are loaded before any render. I still need to check that init can run more than once without trouble, since each new renderer calls it again. I also need to check that it doesn't cost much to repeat.

Elsewhere, the date helper in the Kotlin extensions is now used as an extension (it.extractDate()), so its declaration must match. Other callers of the old packages still need a grep. As a test, I would build a renderer from a fresh context without any earlier OIDS setup. The test should confirm that OID labels resolve and that a sample QDigitSign renders the same as before.